The photo link share card still opens tapped links through the old URL routing helper and uses the old image-loading import, while sibling views now use the app's current navigation and image entry points. It should match them, so link taps behave the same app-wide.

Right now `skipShare` in `PhotoLinkShareView` checks that `url` is non-null and then calls `UrlRouter.openUrl(getContext(), url, null)`. The sibling views have been switched to `TopicNavigator.openUrl` with the same three arguments. Those are `PhotoPublishLinkView`, `PhotoImageView`, `XDPImageBaseView`, `PrizeDrawBuyDialog` and `ChatFragment`. Their image loading now goes through `ImageLoader.with(...)`. This card is one of the few places still on the old router, so I swap the call and its import. I keep the null guard and the null source tag exactly as they are, so a card without a url still ignores taps.

I also import `ImageLoader` next to `ImageRequestBuilder`. I keep the `ImageUtils` import rather than dropping it, because something else in this file probably still refers to it. Whether that reference should move to `ImageLoader` too still needs a look before I delete the old import. A test should check two things: a tap with a null url does nothing, and a tap with a url routes it once through the navigator with a null source.